When a web page inside the app asks the user to log in, and the user presses the hardware back key on the login screen, the whole app exits. The title bar's back button, by contrast, just closes the login screen. The hardware back key should behave the same way when going back is allowed. It should close the login page and return to the web page, and the web-to-login marker should not stay set. A test should confirm this through the JavaScript bridge.

Right now `onKeyDown` in `LoginActivity` handles the back key on its first press only, when the repeat count is 0. It always calls `exitApp()` and returns true. Held-key repeats fall through to the default handling. So when a bridge page sends the user to login, pressing back exits the app. That happens even though the activity already knows, through `isShowCanBack`, that going back is allowed. In that case the title bar's back action goes through `onCustomAction` with action 1.

The simplest fix is for the key handler to reuse that same path. When `isShowCanBack` is true, it calls `onCustomAction(null, 1, null)`. Otherwise it keeps `exitApp()`. I would rather not write a separate `finish()` here. The title bar's action probably also clears the "isWebToLogin" preference and does any other cleanup. Going through it keeps the two back routes from drifting apart. Passing null for the view and the string looks acceptable, but I still need to check that `onCustomAction` does not dereference them on this branch. The repeat-count guard stays as it is. Login screens that cannot go back still exit the app.

The test in the web test class opens the bridge page and presses "login". It then takes the next `LoginActivity` and dispatches a back `KeyEvent` with ACTION_DOWN, so the repeat count is 0. It asserts that the activity is finishing and that `PrefsHelper.getBoolean("isWebToLogin")` is false. This pins down both the closing behaviour and the cleanup of the flag. For that I need to import `assertTrue`, `KeyEvent`, `LoginActivity` and `PrefsHelper`.